The helper that runs the content and confirmation steps side by side is private and tied to the export session, so transfer code built around the transport client cannot use it. It should work for that client, and the confirmation step should get the code string and return whether the user accepted it.

Today `jobPairAwaiter` is a private extension on `CoroutineScope`. It takes an `ExportSession` owner and a `suspend CoroutineScope.() -> Unit` block. It starts two `async` jobs: one calls `owner.contentSlot()`, the other calls `owner.confirmCodeCoroutine(block, tag)`. It then returns a `ConfirmResult` once both finish, or earlier if the content result is not accepted. A `false` confirmation cancels the transfer. The session-side helpers, such as `connectionCloser`, now take a `TransportClient` owner and are internal, so this helper has to match. Otherwise the client's transfer flow cannot reach it.

I will make the function internal and change the owner to `TransportClient`. I will change the block to `suspend (String) -> Boolean`, which fits a callback that gets the code and answers yes or no better than a receiver lambda with no return value. Each job now runs its own coroutine object built from the owner: the confirmation job gets the block and the tag, and its result is cast to `Boolean`. That cast, and the `resultA`/`resultB` types in the rest of the body, still need checking against what each job really returns. Tests should pin down three cases: with both jobs finishing, the content result is returned; a content result that is not accepted returns early; and a `false` from the block cancels the transfer.